The Ice Stone block takes its orientation from the local client player, not from whoever actually placed it. On a dedicated server there is no client player, and in multiplayer it picks up the wrong one. The block should face the way its placer was facing.

Right now the block's func_149726_b hook fetches the placer through Minecraft.func_71410_x().field_71439_g. That is the local client player. It then turns that entity's yaw into a quarter turn from 0 to 3 and stores it. On a server this reference is missing, so the client class may not even load there. In multiplayer it is whichever player owns the client, not the one who placed the block. I'll move the logic into func_149689_a instead. That hook is handed the placing EntityLivingBase and the ItemStack directly, so I can delete the client lookup and drop the Minecraft and EntityPlayer imports. Widening the type from player to living entity is fine because only the yaw is read.

The existing null check on the entity and world stays. The same change should be made in the sibling block classes that use this pattern. A test should place the block with different placer yaws, including negative values like -90, and check the stored metadata. It should also check that a null placer leaves the metadata untouched.